The top navigation panel layout cannot be inflated through data binding today: the binder mapper has no entry for it, so the app gets no binding for that panel. It should produce the same binding used for the top POI navigation list item, so the panel can share that item's binding code.

Right now the mapper's layoutCodes table registers route_list_item_navi_top_poi under LAYOUT_ROUTELISTITEMNAVITOPPOI but has nothing for R.layout.panel_navi_top. Any data binding inflate of the panel probably finds no code and yields no binding. The panel shows the same content as the top POI item, so I want both layouts to resolve to the existing code rather than adding a separate code and a second binding class.

The catch is that the branch behind LAYOUT_ROUTELISTITEMNAVITOPPOI probably checks the root view's tag against the POI item's tag name. It is worth confirming that panel_navi_top carries a compatible tag and the same bound views and variables, otherwise binding would throw or leave fields null. A reverse lookup from tag to layout id may also need a look. A test should inflate panel_navi_top and assert that a non-null binding of the POI item's binding type comes back, with its views wired.